Request parameters whose values contain characters like "&", "=", spaces or non-ASCII text break the generated query string, so the server receives wrong fields. All ordinary parameter values should arrive intact. Card details should also stop appearing in the debug log.

When the request body is built from mParams, the loop over keys encodes only the "pictures" value with URLEncoder. Every other value in the final else branch goes in raw through strbuf.append. A value holding "&" or "=" therefore splits into extra fields, and spaces or non-ASCII characters reach the server in an undefined form. I will URL-encode the value in that else branch as well, using the same single-argument URLEncoder.encode the pictures branch already uses, so both paths encode the same way. I wrap the value in String.valueOf so non-String values work. A null value still becomes "null", as StringBuilder.append gives today. Branches above "pictures" stay as they are, and I still need to check that the server decodes what it now receives.

Separately, the card-info builder logs the whole param string, including track data and encWorkingKey, under the "sean2" tag. I will keep the log call but drop the payload. Tests should show that "a&b=c d" is encoded, that pictures output is unchanged, and that the log line contains no card fields.